The identification screen for sending returns to OMS has several faults. Typing a lone "." or "-" into the remaining-months field crashes the app. Submitting when no dispatch line is assigned crashes too. Save insists on a fault sub-category even when that field is hidden, so small-appliance records can't be saved. For other products, the inner/outer code fields all reappear after data loads, ignoring the chosen install type. The screen should accept partial input without crashing, submit without an assigned dispatch line, and only validate fields that are shown. The code fields should follow the selected install type.

The TextWatcher for the remaining-months value passes the raw text straight to Float.parseFloat and then saves the record. The comment above it already warns that input such as "." or "-" throws. While typing, those are ordinary intermediate states, so the parse has to tolerate them. I'll catch NumberFormatException and return without touching tempIdentificationList. Keeping the last valid value is better than writing a zero. Once the user finishes a real number, the next change saves it.

In the request builder, both branches call assignMxList.getId() unconditionally. A null dispatch line therefore blows up the whole submit, even though pgmxid is only one field. I'll guard each call and leave pgmxid unset when there is no line. I'm probably right that the backend accepts a missing pgmxid, but that still needs checking against the API. The surrounding calls on onLineChangeItems and tempIdentificationList are left as they are.

The save validation always requires gzxl text. Judging from setDataToView, gzxlBox is only made visible in the non-small-appliance branch, so the other branch probably hides it. In that case the user is told to pick a sub-category they cannot see. I'll require gzxl only when gzxlBox is VISIBLE, so the check follows what the UI actually shows.

The visibility problem is an ordering issue. initData calls selectInstallType and then setDataToView. The existing comment admits that setDataToView overrides it: its else branch forces innerCodeBox and outCodeBox visible. I'll avoid duplicating the per-type rules in setDataToView. Instead, selectInstallType will record the selection in a new installType field, default 0, and the else branch will call selectInstallType(installType) again. That keeps one source of truth for which code boxes appear. The small-appliance branch keeps hiding both boxes, and I'll rewrite the comment in initData to describe this. Re-entering selectInstallType from setDataToView is fine, since it only stores the value and sets visibilities.

Tests should cover several cases. Entering "." or "-" must not crash, and the stored symj must be unchanged. A later valid number must still be saved. Submitting with a null assignMxList should build a request with no pgmxid. A small-appliance record with gzxlBox hidden should pass validation without gzxl. For a non-small-appliance record with a non-zero install type, the code boxes after load should match what selectInstallType gives for that type, not both visible.